The address-selection view models each take use-case results through a different home-grown callback type: `common.UseCaseCallback`, `v50.UseCaseCallback`, `callback.UseCaseCallback`, and an unclearly named `v50.d_2`. These types look alike but are not interchangeable, so the same request logic is written against several contracts, and none of them offers a standard way to cancel a pending request. The delivery address screen's view model should receive its results through the one standard single-result observer that the rest of the address and product view models are moving to. What the screen does on success and on error must not change.

`DeliveryAddressSelectionViewModel` builds eight anonymous `UseCaseCallback` instances from the `common` package and hands each one to the executor along with a use case and a request. They are saveCallback, brandsCallback, suggestionCallback, recentDropCallback, updateCallback, the deleteCartCallback and pushZoneCallback pair in `applyAddressToCart`, and reverseCallback. Each one overrides `onSuccess` with a typed result and then drives LiveData or logging. For example, `saveAddress` sets `manageAddressAction` to FINISH, `updateLocation` clears the loading flag, and `applyAddressToCart` either deletes the cart or pushes the zone, depending on `shouldDeleteCart`.

The problem is fragmentation rather than a wrong result. Sibling view models import a callback with the same name from other packages, and `TrendingProductsViewModel` uses a raw `v50.d_2`. Any helper that wants to work across screens, such as one that cancels in-flight work, has to know about every variant. RxJava's `DisposableSingleObserver` already fits the one-shot request/response shape these use cases have. It also carries `dispose()`, which none of the custom callbacks give me.

I could write an adapter that wraps the old `UseCaseCallback` into an Rx observer at the executor boundary. That would leave this file untouched, but it keeps the old type alive and adds a layer that every screen would still route through. I could also pick one of the existing custom interfaces as the canonical one. But that means choosing among near-duplicates, and I would still have to invent cancellation. Changing the declared and instantiated type directly is a mechanical edit per callback, and it lines up with the sibling view models moving at the same time. So I swap the import and each declaration, and I keep every `onSuccess` body as it is. The variable names stay the same so the `executor.execute(...)` call sites read identically.

The main thing to verify is the contract. `DisposableSingleObserver` requires `onSuccess(T)` and `onError(Throwable)`. I need to check that each existing error override in this file matches that signature exactly, because a mismatched parameter type would stop compiling rather than fail quietly. I also need to confirm that `executor.execute` accepts a `SingleObserver`, or something it can subscribe with. That executor lives elsewhere and still needs a look, since the whole migration depends on it. Threading matters too. Some callbacks call `setValue` directly, which is probably only valid on the main thread. The new path has to deliver on the same thread the old one did, or those calls will throw.

Beyond this file, `RideAddressSelectionViewModel`, `AddAddressViewModel` and `TrendingProductsViewModel` get the same substitution. The Trending one declares its variables with the raw type, which loses the generic parameter. That is worth keeping in mind there, but it does not affect this file, where every declaration keeps its type argument. Once nothing references the old callback types, they can probably be deleted, but I would confirm that with a project-wide search first.

Tests should fix the observable behaviour through the new observer type. A successful save must set `manageAddressAction` to FINISH. A successful `updateLocation` must call `setLoading(false)`. `applyAddressToCart` must route to the delete-cart use case when `shouldDeleteCart` is true and to the push-zone use case otherwise. On each error path, the LiveData effects the current error handlers produce must still happen.